The atlas discovery keys ("rock:", "ore:", "loose:", "fossil:") and the mod namespace string are typed out by hand in many places: the achievement logic, the discovery event handler and the atlas screen. If one copy gets a typo, or someone later changes a prefix, discoveries and achievements silently stop matching. No error shows up. The achievements just never fire. Each key prefix and the namespace should be defined once and used everywhere, so that the code that writes a key and the code that reads one always agree. This is a cleanup with no change in behaviour.

In the achievements class, the discovery handler counts rocks and ores by filtering the player's discovered keys with the literals "rock:" and "ore:". It uses the same literals to award first_rock and first_ore, and it strips "ore:" with substring to check for gold and diamond. The mining handler gets a key from AtlasKeys.keyFor, checks for "rock:" and strips it to build the per-rock counter name, mined_rock_ plus the rock id. The loose-material and sieve-soil checks compare the namespace against the literal "newerageolosys". The keys themselves are produced by AtlasKeys and by AtlasScreen's Entry constructors, so each prefix is spelled out separately on the producing side and the consuming side, and nothing ties the copies together.

AtlasKeys already owns keyFor and looseIds, so it is the natural home for the prefix constants: ROCK, ORE, LOOSE and FOSSIL. I'll have AtlasScreen build its entry keys from them, GeologyDiscoveryEvents check fossils with AtlasKeys.FOSSIL, and this class filter and strip with ROCK and ORE. Using the constant's length() in the substring calls keeps each strip tied to its prefix. For the namespace I'll compare against MODID, which this class probably gets through a static import from the main mod class; I still need to confirm that import resolves. The constant values must stay byte-for-byte identical to the old literals, because discovery keys are stored per player, and a changed prefix would orphan saved progress.

The "minecraft" namespace checks and the hardcoded path sets stay as they are; vanilla ids are not ours to centralise. Some namespace strings in AtlasScreen, such as the translation keys and the fossil item lookup, also keep their literal form. Those can be handled separately.

A test should show that keyFor output for a rock, an ore, a loose block and a fossil still begins with the matching constant. It should also confirm that first_rock, first_ore, gold_rush and the mined_rock_ counters fire exactly as before, and that sieving mod soil still awards sieve_soil.